Typing in the localities search box gets slower as the list of areas grows. The filter redoes the same accent-stripping of the user's query for every area it checks. The query should be normalized once per filter pass, with matching results unchanged.

In `performFiltering`, I lowercase the constraint into `query` and then loop over the areas. For each area I strip accents from its name, lowercase it, and check whether it contains `StringTools.stripAccents(query)`. That call sits inside the `if` condition in the loop, so the same query gets normalized again for every area. The result never changes within one pass, and stripping accents probably costs something, since it likely involves Unicode normalization. So the work grows with the number of areas for no reason.

I'll compute `strippedQuery` once, right after `query`, and use it in the `contains` check. The order stays the same: lowercase first, then strip, exactly as the inline call did. That means matching behaviour, including for an empty query, should be identical. The per-area name stripping has to stay in the loop because each name differs. A test should confirm that accented and unaccented queries still match the same areas, and that case-insensitive matching is unchanged.